In scenario 8, when both exercises use division, the check of the player's answer is wrong. Dividing the two stone values drops the remainder, so two different fractions can count as equal. For example, y1 : x1 and y2 : x2 both come out as 0 and the answer is accepted. Division answers should be compared by their true value. A fraction should then be judged properly, both with and without the negatives-and-decimals setting.

Right now the answer check computes each side from the tags of the sprites on snappoints 1 and 3, and on 5 and 7. The tags are probably ints, so in case 4 the division is integer division and truncates before the result goes into antwoord1 or antwoord2. When negatives and decimals are on, the code does a Float.compare of the two answers, but the values it compares are already truncated. So 1/3 and 2/5 both become 0 and look equal. Any pair of quotients that truncate to the same whole number passes, even though the exact values differ.

The fix is to cast the numerator to float in both division cases, so the quotient keeps its fraction. The other operations stay as they are, because sums, differences and products of whole numbers lose nothing. I'll probably have to look at the branch for when decimals are off. With the cast, a fraction like 1/z on both sides is now equal as a float. That branch must reject answers that are not whole numbers, not let them through. A Robolectric test should set division as the only operation with decimals off. It should place y1 : x1 = y2 : x2, expect gsShowWrongAnswer, and check that the stones go back to the sources. Then it should place x1 : y1 = x2 : y2 and expect the correct-answer state. Last, it should check that a touch moves on to the next exercise.